The XG push API interface (getXGTagList, delAllTokensByAccount, getAllTokensByAccount) is declared with annotations and a return type from the unnamed package: GetRequest, NamedParam and Observable2. The other API interfaces are moving to standard Retrofit and RxJava, and this one should move with them. Callers then get a plain RxJava Observable, and the same HTTP client stack handles every service. Paths, query parameter names and signatures must stay exactly as they are.

Right now XGApi declares three GET calls: getXGTagList against "v2/tags/query_token_tags", delAllTokensByAccount against "v2/application/del_app_account_all_tokens", and getAllTokensByAccount against "v2/application/get_app_account_tokens". Each takes four string parameters bound by NamedParam: access_id, one of device_token or account, then timestamp and sign. Each returns Observable2<Object>. The HTTP verb comes from GetRequest. That name differs from the GET annotation that other interfaces such as OpenApi and VoteApi import from the unnamed package, so this file uses its own annotation spelling.

The other interfaces are switching to retrofit2.http annotations and io.reactivex.Observable, so this one should match. Otherwise one client would need two annotation systems. The mapping is direct: GetRequest becomes GET, NamedParam becomes Query, and Observable2 becomes Observable. Nothing here carries a body, a path placeholder or a header map, so no Field, Path or HeaderMap is needed. I keep Object as the element type, because typing the response is a separate concern. I also leave the comment alone, since it correctly says nothing computes the sign here.

Callers that subscribe to these methods or store their results as Observable2 probably need updating to the RxJava type. The code that builds the Retrofit instance for this service needs a look too: it must register an RxJava call adapter and a converter able to produce Object. A useful test would run each method against a mock server and check three things: the request is a GET, the path is exact, and all four query keys arrive with their values, including the empty or null cases for device_token or account.